The database import reads the whole uploaded file into memory and turns it into a string twice: once for the well-formedness check and again for the real import. For large dumps this doubles a full copy for no benefit. The import should reuse one string for both passes, with no change in behaviour.

Right now `DbMaintenance` reads the reader into a StringBuilder named `xml` in 4096-char chunks. It then calls `xml.toString()` for the first parse, which only checks that the file is well-formed so a broken file empties no table. It calls `xml.toString()` again for the second parse, which runs with the `DbContentHandler`. Each `toString()` copies the whole buffer, so a large file gets copied twice. I could keep the builder and just cache the result, but the clearer fix is to rename the builder to `file` and take `String xml = file.toString()` once. Both `StringReader`s can then read that same immutable string, and the name `xml` now means the text itself.

Behaviour must not change. Parse order, the handler, the excluded tables and the error collection all stay as they are. A test should confirm that a well-formed file still imports. It should also confirm that a file which is not well-formed still fails in the first pass and leaves every table untouched.